The missed-call chat row binding for the own_trivia_missed_call layout has a constructor and a getRoot accessor, but no way to build it from a view that is already inflated, such as a recycled list item. Callers need to bind an existing view in one call. If a required child view is missing, the error should name that view's resource id, not fail later with an anonymous null.

Right now MissedCallBinding holds a ConstraintLayout rootView plus its child fields. It only offers the constructor and getRoot, so any caller with an inflated view has to look up each child itself. I want a static bind(View) that looks up chat_layout_initiator, message_own_layout, missed_call_time and text_view_missed_call through R.id, in field order. It then casts rootView to ConstraintLayout and calls the constructor. OwnMessageBinding, CallMissedBinding, AddPromptItemBinding and the other bindings are getting the same method, so this one should follow that shape: a labeled block named missingId, a break on the first null, and after the block a NullPointerException whose message ends with getResourceName(id). Tracking only the current id means one throw site covers every lookup, which is simpler than a separate throw per view. The class needs an import of com.neetho.app.R.

For edge cases, the first absent id wins even if later ones are also missing. A root that is not a ConstraintLayout throws ClassCastException, and a comment should say so. A test should bind a correct inflated layout and check each field. It should also remove one child and assert that the message names that id, and bind a wrong root type to confirm the cast failure.